The page fragment providers that turn purchase activity into page intents are out of step with the rest of the settings page. The purchase activator and provider now expose their streams under different method names, and the page intent set the view model handles has been renamed. This file still calls the old stream methods and emits the old intents, so it no longer fits. Purchase updates, activation errors, store failures and empty restores should reach the settings page view model as intents it recognises, with the same behaviour as before. If they do not, the settings page stops reacting to purchases.

Right now, when purchasing is enabled in `SettingsConfiguration`, three streams feed the page. The first reads `purchaseActivator.updates()` and, for each emission, sends a purchases-updated intent followed by a refresh. The second maps `purchaseActivator.errors()` to a purchase-error intent. The third turns `purchaseProvider.states()` into intents through `purchaseToPageStream`: an `Error` state gives a restore-failed intent, a `Restored` state with no purchases gives a restore-empty intent, and anything else gives nothing. When purchasing is disabled, each of them returns `Observable.empty()`. The view model's `when` now switches on `Purchase`, `ActivationError`, `StoreError`, `SubscriptionNotFound` and `RefreshCurrentPage`. The activator and provider methods are now `observePurchases`, `observeErrors` and `observeResults`, so the old names here no longer line up.

The fix is mainly a mapping. `updates()` becomes `observePurchases()`, `errors()` becomes `observeErrors()` and `states()` becomes `observeResults()`. On the intent side, restore-failed becomes `StoreError`, restore-empty becomes `SubscriptionNotFound`, and `toPurchaseAction` produces `ActivationError`. One point needs care. The view model's `Refresh` now carries a page id and forces a reload of that page. What this flow wants is to reload whichever page is showing, which is `RefreshCurrentPage` (it calls `initializePage(pageId)`). I don't want to invent a page id here.

The payload for `Purchase` appears to expect a set of `PurchaseRecord`, while `observePurchases` probably emits a broader collection type. I'll narrow it with `filterIsInstance<PurchaseRecord>()` and turn it into a set, and I'll need to import `PurchaseRecord`. Two consequences follow. Elements that aren't records are silently dropped, and duplicates collapse. An empty emission still sends a `Purchase` with an empty set, followed by the refresh. I'm keeping `Observable.just` with both intents, in that order, because the view model should see the purchase data before the page reloads.

Tests should fix each piece in place. With purchasing enabled, one purchase emission yields `Purchase` and then `RefreshCurrentPage`, and the set contains only the records. An activator error maps to `ActivationError` wrapping that same error. A provider `Error` state gives `StoreError`. A `Restored` state with no purchases gives `SubscriptionNotFound`, and one with purchases gives nothing. With purchasing disabled, every stream completes empty.